The Java bridge code in the live SDK plugin imports helpers from packages named collections.Maps, text.Strings, text.StringUtils and tuples.Tuples. These are not real Kotlin standard library classes, so the plugin and the wallet balance forwarder fail to compile or link against the Kotlin runtime. The goal is for these Java classes to use the actual Kotlin stdlib facades, so the bridge builds and keeps behaving as before.

LiveSdkPlugin trims the hostUid with Strings.trim. It builds the auth result map with Maps.mapOf over Tuples.pair entries. It compares theme names case-insensitively with StringUtils.equals. WalletBalanceForwarder builds its result map the same way. None of those classes exist as written. From Java, Kotlin top-level functions are reached through their file facades. trim and the ignore-case equals live in kotlin.text.StringsKt. mapOf lives in kotlin.collections.MapsKt. The infix `to` that builds a Pair lives in kotlin.TuplesKt, and there is no `pair` there, so each Tuples.pair becomes TuplesKt.to. I am keeping the calls one-for-one rather than switching to java.util.HashMap or String.trim. That keeps the map type and the Kotlin trim semantics identical to what the code intended, and the call sites stay mechanical. It also matches the rest of the file, which already imports kotlin.Unit.

Behaviour to preserve: a null hostUid becomes "", and whitespace-only input trims to "" and is rejected with "hostUid is empty". parseTheme returns LIGHT only for a case-insensitive "light", and DARK otherwise, including for null. StringsKt.equals accepts nullable strings, so the null case still gives DARK. I should probably grep the other bridge files for the same bogus imports. Tests should pin the hostUid trimming and rejection, and parseTheme with "LIGHT", "light", null and other names. They should also check that the success map carries "success" and "error", and the wallet map "code", "message", "diamond" and "diamondDebt", with null balance giving null values.